The Mine page handles its entry taps in two places. MineRoutes has small helpers for settings, customer service, favorites, the trading-account card and account auth. Separate click-listener classes do the same jobs through an unclear helper call instead of the common router. Each of these entries should be handled in one place and open its screen through the shared RouteBuilder, and the duplicate helpers should go. This stops the two paths from drifting apart.

Today MineMainFragment wires settings, customer service, favorites, the trading-account card and the unauthenticated banner to lambdas that call MineRoutes. The settings and customer-service listener classes each request their route through an oddly named static call with a numeric argument and a null. I want the fragment to use the listener classes and have them call new RouteBuilder(key).navigate(), the same way MineRoutes does. The trading-account listener should use the plain one-argument RouteBuilder constructor. I am not moving the listener logic into MineRoutes because the listener classes already carry per-entry behaviour, and for the auth entry that includes flipping fragment state. Once nothing calls startSettings, startCustomerService, startFavorites, startAccountPerformance and startAccountAuth, I can delete them along with the RouteNavigator import.

The Java listeners need to reach fragment state, so tradeAccountInfo and needAuthRefresh become @JvmField. needAuthRefresh also stops being private, because the auth listener must set it before opening the auth screen. The trading-account path changes source. It used to read TradeAccountHelper.loadLastAccount() and return early when there was no account. The listener instead reads tradeAccountInfo, and when there is no account it puts id and tag as null. I still need to check whether it keeps the platformType fallback of 2 and whether navigating with no account is acceptable. I also need to confirm what the favorites listener opens, probably the tabbed favorites screen rather than collect_list_news alone. Tests should pin each route key and its extras. They should also check that tapping the auth banner sets needAuthRefresh and that onResume consumes it once.